Particles keep their own copies of size and opacity alongside the sprite's. When the two drift apart, what a particle believes about itself no longer matches what is drawn. Growth, fading and death checks should work from the sprite's actual size and alpha, with one source of truth.

Right now c_Particle declares m_size and m_alpha, and p_update advances them itself. It then pushes them into the sprite through p_setSize and p_setAlpha every frame. c_Emitter seeds both fields before calling the same setters. m_alpha in c_Particle probably hides a field of the same name on c_Sprite, so the particle's copy and the sprite's copy can disagree. Any outside call to setSize is also silently overwritten on the next update. I'll drop both fields. The emitter keeps the randomised size only in a local and hands it to p_setSize, and keeps p_setAlpha(1.0f,true) as the single alpha initialiser. In p_update, the next size becomes m_width plus growth. The particle dies when that value is at or below zero, and only otherwise is it applied.

Reading m_width assumes particles stay square and that p_setSize stores the given value unscaled. That still needs a look in c_Sprite, as does whether updating m_alpha directly, without p_setAlpha, is enough for rendering. A test should check that a new particle's width equals its randomised size and its alpha starts at 1. It should check that shrinking growth ends the particle once the size would reach zero, and that fading is clamped between 0 and 1.